The login and registration code is hard to read because several names say something other than what the code does. The helper that checks whether a QQ or WeChat openID already has an account is named as if it queries a local SQLite database, but it sends a network request to the user-info endpoint. Registration parameters are named qq_n, pass, and pass2 even though they carry a phone number and a password. A broadcast extra is read into a variable called aa. These names should match their meaning, with no change in behaviour.

In LoginActivity, getUserInfoFromSQLite builds RequestParams for a URL, signs it with a timestamp and the openID, and is called with PortUtils.GET_USER_INFO after the QQ profile is fetched. Nothing in its shown body touches a local database, so the name is wrong. WXEntryActivity has a private method of the same name and shape, called after the WeChat user info is parsed. postRegInfo in LoginActivity takes qq_n and sends it as "phone". RegisterActivity's postRegInfo takes pass and pass2 and sends them as "phone" and "pwd". The LoginReceiver stores the "wx" extra in aa before comparing it with "wxLogin".

I want to rename only. getUserInfoFromServer describes what the method really does. I'll rename qq_n to phone, rename pass and pass2 to phone and pwd, and rename aa to wx after the extra it holds. Both getUserInfoFromSQLite methods are private, so the only callers to update are the QQ login callback in LoginActivity and the WeChat user-info callback in WXEntryActivity. Parameter names are local, so the callers of postRegInfo need no change. Argument order stays as it is. Right now the "phone" body parameter gets the third argument and "pwd" gets the fourth in RegisterActivity and the fifth in LoginActivity, and that mapping must not move.

No logic changes, so a successful compile plus a quick check that nothing else still calls the old method name should be enough. A useful regression check is to confirm that the registration request still sends phone and pwd in the same fields. It is also worth confirming that QQ and WeChat logins still call GET_USER_INFO with the same openID, nickname and picture arguments.